PerksApi and the other network interfaces still declare their endpoints with annotations from an `api` package and return types from an `rx` package. They should use Retrofit's standard HTTP annotations and RxJava 3 `Single`/`Completable`, so the HTTP client and the reactive code the project is moving to can work with them directly.

PerksApi is an interface whose endpoints, such as `@GET("kill-switch")`, are annotated with `Body`, `DELETE`, `GET`, `Headers`, `Path`, `POST` and `Query` from the `api` package. Its calls return `Single` and `Completable` from `rx`. The same migration is under way in ContentApi, OAuthApi and several consumers, which are switching to `retrofit2.http.*` and `io.reactivex.rxjava3.core.*`. If PerksApi keeps the old types, its return values will not fit the RxJava 3 code that calls it, and Retrofit will not recognise the annotations.

The annotation names and the `Single`/`Completable` names are the same in both libraries, so I only need to swap the imports. Method signatures and annotation arguments stay as they are. I still need to check three things: that `@Headers`, `@Query` and `@Path` are used in a way that matches Retrofit's definitions; that an RxJava 3 call adapter is registered where the Retrofit instance is built; and that callers relying on RxJava 1 operators are updated. A test should load the interface through Retrofit and confirm that a call returns an RxJava 3 `Single`.